In the add-tags grid, scrolling can make a row that last showed a disabled tag, such as the grey "custom tag" entry, get reused for an enabled tag. That row's icon stays grey instead of showing the normal unticked and ticked colours. An enabled tag in a reused row should look the same as it does in a freshly inflated row.

Today, when a tag is disabled, the bind code calls setIconColor(Color.GRAY) on the icon view. That grey is set after the selection colour and overrides it. For an enabled tag it only calls setChecked with the selection state and never restores the colour. The view holder is recycled, so a row bound once to a disabled tag keeps the grey colour state list when it is later bound to an enabled one. I could reset to a hard-coded colour pair, but that would duplicate whatever the layout defines and drift from it. Instead, in the constructor I capture the inflated icon's text ColorStateList through getCenteredCustomFontView().getTextColor(). On the enabled branch I set it back before calling setChecked. Capturing the list keeps both the default and the checked-state colours.

The test should first bind the disabled "other" row, then rebind that same view to an enabled tag. It should check that the default colour and the state_checked colour both match a row freshly inflated for that tag.